The avatar fetcher still relies on the close-on-failure helper from the general `streams.StreamUtils` utility. Stream-closing helpers are meant to come from the app's own IO package. This fetcher should use that shared helper, so resource cleanup goes through one place.

When reading the avatar stream fails, the fetcher catches the Throwable and calls `StreamUtils.closeFinally(inputStream, readError)`. This closes the stream and probably attaches any close failure to the original error. It then rethrows `readError`. On success it calls `inputStream.close()` after `LauncherUtils.readAllBytes`. The only problem is where the helper comes from. The import of `streams.StreamUtils` ties this class to a utility package that stream cleanup is moving away from. The app's IO package offers `Closeables.closeFinally` with the same arguments.

I am swapping the import and the one call site and leaving the control flow alone. The rethrow and the separate close on success stay exactly as they are. I could have rewritten the block as try-with-resources, but keeping the explicit catch is the smaller and lower-risk change. I still need to confirm that `Closeables.closeFinally` takes an InputStream and a Throwable and suppresses any close exception the same way. A test should check that a read failure closes the stream and still surfaces the original error.